On the member profile screen, the grids of member tools don't each handle their own taps. Every grid sends its clicks to whichever listener was set most recently, so tapping an item in one grid can run another grid's action. Each grid should respond with its own handler. Picasso load errors in this adapter should also be logged through the app's own logger.

In MemberToolsAdapter, `listener` is a static field, so all adapter instances share one OnItemClickListener. Whichever grid calls the setter last takes over clicks for every grid. The field comment even says so. With more than one grid on the profile, a tap on the first grid reaches the second grid's handler. I'm making the field an instance field. The ViewHolder is a static nested class, and it probably reads `listener` directly in its click handler. That only compiled because the field was static, so the ViewHolder becomes an inner class to reach the owning adapter's listener. I could pass the listener into the ViewHolder constructor instead, but that means more plumbing for the same result. I'm also rewriting the field comment to match the new behaviour. Separately, the Picasso onError callback uses android.util.Log directly. I'm switching it to AppLog, which the file already uses for "ImagePath", and dropping the Log import.

Any code that sets the listener statically, or builds ViewHolders from outside the adapter, still needs a check. A test should set different listeners on two grids and check that tapping each grid fires only its own listener, for example that the first grid's first item opens MemberUnionCardActivity.